Item boxes on the track hover at one fixed height and look static, so they are easy to miss during a race. They should bob smoothly up and down over time so players notice them. The chase camera's pitch term should also be written the same way as its yaw term, so that how the view follows slopes is easier to check.

In PathPoint's draw, an item box is a quad built by strip with both heights fixed at 0.8F, and it only blinks because it is skipped when CarFactory.frame % 4 is zero. Track already keeps a static spin value that update() advances by 6 and wraps at 360. I can feed sin(toRadians(Track.spin)) into the height as 0.8F plus 0.2F times that sine, giving a bob between 0.6F and 1.0F. I use the same value for both height arguments so the quad stays level while it moves. Tying it to spin, rather than to frame, keeps it in step with the game's update rate. A doc note on update() should say that it drives the bobbing.

For the camera, the pitch rotation currently gets the pitch inside the segment as pitch(progress) minus pitchAbs. The yaw rotation on the next line uses yawRel plus yawStep times progress. I want pitch written the same way, as pitchRel plus pitchStep times progress, and kept apart from the camY lag term. I still need to confirm whether pitch(progress) equals pitchAbs plus pitchStep times progress. If it does, the view does not change. If not, this changes how the camera tilts on slopes. A short comment should say that camY trails the track's pitch. A visual check on a hilly track should show the boxes bobbing and the camera tilting smoothly.